The notifications screen lists a driver's notifications but has no visible title, so nothing tells the driver which screen they are on. It should show a "Notifications" heading above the list, and the inbox test should confirm that the heading is there.

Today the inbox test waits for NotificationsActivity and checks the two rows of notifications_list: "Weekly payout | Your weekly payout was sent." and "Welcome | Welcome aboard." It then taps the payout row and checks the details screen. Nothing in the test looks for a heading on that screen. The title probably needs to be added to the activity's layout as a view with the id notifications_header, holding the "Notifications" text, and the activity and its resources still need a look to confirm this. Other screens are getting similar small fixes at the same time, such as the offer bubble tariff's type word, the bubble panel's close button and the approval mode label, so this belongs with them.

In the test, I check the header right after the rows are confirmed and before the tap, while the inbox is still in front. I pin down two things with the existing helpers. Run.shows on Pages.view confirms the header is actually shown, not just present in the layout. Pages.text must equal "Notifications". Checking both catches a view that is hidden and also a view with the wrong or empty text. The rest of the flow into the details screen stays as it is.